Food entries in the tracker still describe their feeding kind and amount unit with the old shared core types. The rest of the tracker now works with its own feeding-type and volume-unit model in `app.tracker.model`. As a result, a food extra cannot be built or read from the values the tracker actually uses.

Food extras should carry the tracker's own feeding type and volume unit, both in the model and when read from or written to JSON. That keeps food entries consistent with the other tracker data. A food extra written with the app's Moshi should read back equal to the original.

Right now `FoodExtra` declares `type` as `FoodType` and `unit` as `FoodUnit`, both from `app.core.shared.domain.types`. Its constructor and `copy` reject a null type, name or unit before any field is set. The generated `FoodExtraJsonAdapter` mirrors this. It asks Moshi for a `FoodType` adapter under "type" and a `FoodUnit` adapter under "unit", keeps them as fields, and in `fromJson` collects into locals of those same types before building the object.

The need comes from the tracker model. The tracker now has `FeedingType` and `VolumeUnit` in `app.tracker.model`, so code that holds those values cannot hand them to `FoodExtra` without going through the old types.

I could add a conversion layer between the old and new enums. That would leave two parallel vocabularies, and the adapter would still fetch adapters for types the tracker no longer speaks. Retyping the model and its adapter directly is simpler. The adapter already gets each property adapter from the Moshi instance, so whatever `FeedingType` and `VolumeUnit` adapters the app registers are picked up with no extra wiring. The read loop, the key options and the "later key overwrites earlier" behaviour don't depend on the enum types, so I leave them alone. The comment above the adapter lookups still names `FoodType` and `FoodUnit`; it is wording only, but worth tidying.

The main edge case is what is already stored or sent. If the constant names in `FeedingType` and `VolumeUnit` differ from the old ones, existing JSON may no longer decode. That needs a look at how those enums are annotated and serialised. The null checks keep their meaning: a missing type or unit still fails before `hashCode` can dereference it. In the adapter, the `Intrinsics.checkNotNullExpressionValue` messages embed the class name, so I update those strings alongside the generic types so they stay accurate. Beyond this file, `FoodExtra` needs its fields, constructor and `copy` retyped. Any callers that construct food extras with the old types probably need updating too, and I'll search for remaining uses of `FoodType` and `FoodUnit`.

A test should run a real value through the app's Moshi via `FormatUtils.httpClient`. It should build a `FoodExtra` with `FeedingType.BOTTLE`, "Formula", 90 and `VolumeUnit.MIL`, write it, read it back, and assert equality. That pins down that the adapter resolves the new enum adapters and the fields line up. Since the test uses the shared Moshi, it is cheap to cover the other tracker and health extras the same way. It is also worth checking that missing optional keys take defaults while a missing required one raises `JsonDataException`.